Several classes in the yadsdk util and view packages refer to the log-sensitivity enum as `Constants$LogSensitivity`, in both imports and every logging call. Written that way, the source does not compile, because the compiler looks for a top-level class with that literal name and does not find the nested enum. The same problem appears with `YAdViewListener$ReturnCode`. The SDK needs to build from source again, and every log message should keep its current text, level and sensitivity. This matters because until these references resolve, nothing in these packages can be built or tested.

Today this parser class logs its progress through `Logger.info`, `Logger.verbose` and `Logger.error`. It logs when it reads global params, each global and version-specific property, whether a version-specific block is present, and any exception during parsing. Each call passes `Constants$LogSensitivity.YAHOO_SENSITIVE`, and the class imports `com.yahoo.yadsdk.Constants$LogSensitivity`. It is unclear why the name is written this way. In Java source, `$` is just an ordinary identifier character, so the compiler reads this as a top-level type named `Constants$LogSensitivity` in package `com.yahoo.yadsdk`. No such source type exists. LogSensitivity is nested inside Constants, so the import fails and every use after it fails too.

The fix is to write the nested type the way source code names it, as `Constants.LogSensitivity`, in the import and at each call site. I could instead use the bare `LogSensitivity` through the import and shorten every call. I'm keeping the qualified form at the call sites instead. That keeps the edit mechanical and uniform across all the affected files, and it reads the same as the existing logging lines. One thing I still need to check: importing the nested enum does not by itself bring `Constants` into scope. This class lives in `com.yahoo.yadsdk.util` and Constants lives in `com.yahoo.yadsdk`. So each file that writes `Constants.LogSensitivity...` must also have `Constants` resolvable, for example through an import. If it doesn't, that file must use the bare `LogSensitivity` instead.

This is not limited to one file. The same pattern exists in CalendarDialogListener, LooperHandler, TouchInterceptLayout, RemoveViewAnimationListener, FragmentRemover, AdGestureListener, LocationUpdateListener and CloseButtonListener. CloseButtonListener also imports `YAdViewListener$ReturnCode`, which needs the same treatment. Other files probably contain it as well, so I'll search the whole tree for `$` in type references rather than trust a partial list. I must carry over the sensitivity values exactly. Most calls use YAHOO_SENSITIVE, but some, such as the FragmentRemover warning and one CloseButtonListener message, use WHOLE_WORLD. Those must not be flattened to one value.

Behaviour must stay the same. The message strings, including their existing spelling, the log tag "yadsdk_log", and the exception arguments on the error and warn calls all stay as they are. The main check is that the packages compile cleanly after the edit. Beyond that, a parsing test is worth having. Feeding a small document with a global section and a version-specific section should still set `parsed` to true. Malformed input should still go through the error path and leave `parsed` false. I'd also confirm that a grep for `$LogSensitivity` and `$ReturnCode` comes back empty.